The storm motion GeoJSON result's property names (coneFeatures, originFeatures, lineFeatures, tipFeatures) hold serialized FeatureCollection text, yet they read like feature lists. "line" also disagrees with the map layer's name for the vector body. Callers need names that say each property is GeoJSON and what it draws: cones, origins, shafts, tips.

StormRadarMotionVectorBuilder collects four feature lists (coneFeatures, originFeatures, lineFeatures, tipFeatures) from the same thinned list, in the same order. It serializes each one with toFeatureCollection and passes it into StormMotionGeoJson under a parameter with the same name as the local list. So a caller sees a property that looks like a list of features but actually holds a serialized collection. I want the result type's properties to state their content and role: conesGeoJson, originsGeoJson, shaftsGeoJson and tipsGeoJson. "Shaft" describes the body of the arrow better than "line". I'm keeping the local list names in the builder, because they really are lists of features.

The rename touches the StormMotionGeoJson declaration itself. It also touches every consumer that reads those properties, probably the map layer code that feeds GeoJSON sources, and any tests that build or inspect the object; I still need to find those. The vectors property stays as it is. Since this is a pure rename, a test only needs to confirm that each property holds the collection for its own feature kind, for example that shaftsGeoJson comes from the line features and is not swapped with tips or origins.